In the practice screen, tapping a card's flip arrow or one of its answer buttons (good, neutral, bad) can crash the app. This happens when the row has no adapter position, for example while the list refreshes after an answer is stored. At that moment the handlers look up a result with a position that is not valid. Such taps should simply be ignored, in both the plain list and the flashcard view. The answer already stored and the card's current face should stay as they are. Tests should pin this down, along with a few related behaviours.

Both practice adapters read `getAdapterPosition()` in their click listeners. In `WordDCardAdapter2`, the arrow handler already guards against a position past the end with `position <= wordDRealmResults.size() - 1`. That guard lets `RecyclerView.NO_POSITION` through, because it is -1, so `wordDRealmResults.get(-1)` is reached. The good, neutral and bad listeners have no guard at all. They call `wordDRealmResults.get(getAdapterPosition())` directly and then `notifyDataSetChanged()` on the pager adapter. `WordDCardAdapter` has the same upper-bound-only checks on its two flip buttons, and unguarded `get` calls in its answer listeners. A row loses its position while the adapter is being notified, which the answer listeners themselves trigger, so a quick second tap can hit -1.

The fix is to add an explicit `!= RecyclerView.NO_POSITION` check next to the existing bound, and to wrap each answer handler's write and refresh in the same check. I could instead clamp the position or return early inside `setPracticeResult`. But the position has to be rejected before `get()` is called, and an answer on an unbound row has no meaningful target, so ignoring the tap is right. The existing comments about the bound checks need rewording to mention the missing-position case.

For tests, the practice test creates a loose view holder with `createViewHolder(rv, 0)` and never binds it to a position. It then clicks the arrow and all three answers on it. The stored result for "a" must stay 1, with no exception. For the flashcard adapter, the test enables flipping and attaches the holder's item view to the content view. It then clicks both flip buttons and all six answer buttons, and idles the main looper for a second so any animation would finish. `cardOne` must still be visible. While I'm in these tests I also assert that `getToolbarHeight()` is positive and matches the toolbar view's height.

Other files change alongside. The main screen tests check that Back with the drawer open does not finish the activity. They also check that a second PROCESS_TEXT intent delivered through `newIntent` reaches the running activity's dialog. Those behaviours still need a look in the activity itself.